Nothing in the Mau Binh job tests checks what a player sees on joining a table where a round is already underway. The self should be marked as waiting, the "wait for the next game" image should show, and the seated players' cards should stay on screen so the running round is visible. A related test also waits for the table to be in its WAIT state, and that wait is too strict when the bot's round may still be going.

I want a test that leaves a round in progress and then rejoins it. The test first waits for the deal at the bot's table ("Bàn 1") and then leaves. The round should carry on without the self. Rejoining through table() should land with game.state at PLAY, selfPlayerData.state at Player.State.WAIT, and screen().waitNextGameImg visible. That proves the waiting state is shown. It does not prove the round itself is shown. So on the render thread I go through playerList, and for each player in PLAY who has a holder in holderList I check that the first card sprite of that seat's MBPlayerExtra is visible. I require at least one such seat, not all of them, because the order in which seats fill in after a join is probably loose. The shared helpers now reveal the table row inside its scroll pane, which should help these table() calls reach the row reliably, though I still need to confirm that.

Once this test runs, "Bàn 1" may be mid-round whenever aPlayerTakesTheMastersNewSettingsWithoutAStartButton starts. That test waits for game.state == State.WAIT, which can hang. Its real precondition is only that the self is seated and is not the master, so I drop the state condition. The settings response is delivered directly anyway, and maxNumPlayer should update whatever the round state is.